The trade form composables in TradeFormComponents do not compile cleanly. In several layout blocks (two Rows and two Columns), the node setters taken from Defaults4 (setCompositeKeyHash, and in one block also setMeasurePolicy, setLocalMap and setModifier) are stored in local variables declared with the type Companion. That type does not match what those fields are or what TimeSource.update and StringUtils.applyCompositeKeyHash accept. The locals need a correct type so the file builds and the trade form UI can be compiled and run, with no change to its behaviour.

Each layout block follows the same Compose node-emission pattern. It calls composer.useNode, then TimeSource.update with Defaults4.setMeasurePolicy and Defaults4.setLocalMap. It reads Defaults4.setCompositeKeyHash into a local and passes it to StringUtils.applyCompositeKeyHash when composer.inserting is true or the remembered value differs from compositeKeyHash. Last, it updates the modifier. In seven places the local that holds one of these setters is declared as Companion. Companion is not the type of those fields. They are two-argument setter lambdas (node and value), which is probably why they go straight into TimeSource.update and applyCompositeKeyHash. A Companion-typed local cannot hold them, and at the call sites it does not match the parameter types either.

The fix is to type the locals as Function2 from kotlin.jvm.functions and add the import at the top of the file. I am keeping them raw rather than parameterizing them. The exact generic signature of the Defaults4 fields and of the TimeSource.update and applyCompositeKeyHash parameters still needs a check. A raw Function2 accepts whatever those fields really are, and it can be passed on without unchecked-cast noise spreading through the file.

I also considered dropping the locals and passing Defaults4.setCompositeKeyHash and the others inline. The first Column block already does this for setMeasurePolicy and setLocalMap. That would reshape more code than needed, though, so retyping keeps the change minimal and leaves the structure of every block as it is. The four blocks sit near lines 335, 413, 705 and 895. The last one holds four such locals: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I want to catch every occurrence, not only the compositeKeyHash ones. Other code elsewhere in the file, such as the Modifier local assigned from Modifier3.INSTANCE, is unrelated and stays as it is.

Runtime behaviour does not change. The same setter objects are read and passed to the same calls under the same conditions. The real test is that the file compiles. Beyond that, a rendering test of the trade form, or at least of these Row and Column composables, should confirm that the layout emits nodes and that the composite key hash is applied on first insertion. I should also search the file for any remaining local typed as Companion that is assigned from a Defaults4 setter, since one I miss would keep the build failing.